The stream-parsed message class, along with its sibling message classes, uses opaque short names for its shared plumbing. The default instance, the cached parser, the static parse-from-stream entry point, and the calls into the base message and empty-list helpers are all named this way. Callers and tests have to guess what something like zzb(stream, registry) does. The class should expose the same behaviour under descriptive names, so that the parse entry point, default instance and parser cache read for what they are. It should agree with the renamed base class, helpers and sibling messages.

Today StreamParsedMessage keeps a static default instance in zza and a lazily built parser in the volatile zzb. The parser is filled by double-checked locking under the class monitor in case 6 of the dispatch switch. The static block registers the default through ProtoMessage.zzdo. The static zzb(InputStream, ExtensionRegistry) parses by calling ProtoMessage.zzcP with a CodedInput built by zzR. It then calls ProtoMessage.zzf on the result and casts it back. Nothing here is wrong in behaviour. The cost is in reading it: the static method zzb shares its name with the parser field, and none of the names say what they hold or do.

The base class, CodedInput, EmptyRepeatedField and ExtensionRegistry are getting descriptive names across the project. So this file has to follow them: registerDefault, parseInput, fromStream, checkInitialized, newMessageInfo and EmptyRepeatedField.emptyList. I'm naming the fields defaultInstance and cachedParser, the same as FlagUpdateMessage, and the entry point parseStream, so every message class reads alike. I'm leaving the private field names zzc through zzj alone. Their meaning isn't clear from the blank schema string and the objects array, so giving them names would be a guess. The dispatch cases, the locking pattern and the objects array stay exactly as they are.

The rename has to reach every caller of the old static zzb. At least MessagesTest does this, passing ExtensionRegistry.zza. That registry field appears as emptyRegistry in the dispatch code, so I need to check what the test uses after the rename. The test should still show that parsing a byte stream under the blank schema returns a non-null message. Since the check step was only renamed, it should also show that parseStream behaves the same as before.